The shop review screen breaks in a few ways. If the camera returns no picture, it crashes. Saved photo names use minutes where the month belongs and a 12-hour clock, so names are misleading and can collide. The output stream stays open if compressing fails. A resend after a failed commit uploads the earlier pictures again. Per-person price, username and device model go into the URL unencoded, so spaces, "&" or non-ASCII text corrupt the request. The wanted outcome is a screen that skips a missing picture, names files by real date and time, closes the stream, and sends clean parameters on each commit.

In the camera branch of onActivityResult, the bitmap comes from the "data" parcelable in the extras. The code then goes on to compress it with no null check. If the extras are missing or hold no bitmap, image.compress throws. I want that case to leave early, as the sibling activities do, so I break out before the storage block. The file name pattern "yyyymmdd_hhmmss" puts minutes in the month slot and uses a 12-hour clock. I am switching it to "yyyyMMdd_kkmmss" to match the other screens. The FileOutputStream is only closed on the success path, so I am moving it into try-with-resources. That keeps flush and compress as they are and closes the stream even when compress throws.

The commit path builds the URL by appending every value from shuaituanData as-is. It then fills picByteArray from bitmapList. Nothing empties picByteArray first, so a second commit after a failure probably appends the same pictures again. Clearing it just before the fill loop keeps one entry per bitmap on each attempt. I will confirm that nothing else relies on the list carrying over between attempts.

For encoding, the comment says only pingjia is URL-encoded, and that happens inside shuaituanData. I could encode every value in the URL loop instead. That would double-encode pingjia, and it would also touch numeric fields that gain nothing from it. So I am keeping the rule that shuaituanData encodes the values that can hold free text, and extending it to renjun, username and device with Uri.encode. The comment in the loop needs to say this. Other free-text fields in the model still need a look against this rule. If getUserName() can be null, Uri.encode probably passes that through, and the later toString in the loop would fail just as it does today.

ShaituanActivity, MyLorbeVexEditActivity and CropActivity have the same null-bitmap, date-pattern and stream patterns, so they change alongside this file. Tests should pin down four things. A camera result with no bitmap must not crash. A generated name must carry the month and a 24-hour hour. Two commits in a row must send picByteArray with exactly bitmapList.size() entries. A username or renjun containing spaces, "&" or Chinese text must come out percent-encoded in the URL, while pingjia stays encoded only once.